The logging helper in com.talrevel.stock.util has been renamed from LogUtils to LogUtil, and its info-level method is now called info instead of i. RefreshRequestService still imports and calls the old class, so it no longer compiles against the updated utility. It needs to use the renamed helper throughout. The timer start and stop messages, the destroy message and the refresh-cache add, remove and clear messages must keep their current tags, text and log levels. This matters because the refresh service cannot build until it follows the rename.

RefreshRequestService logs through com.talrevel.stock.util.LogUtils in several places. It calls LogUtils.i when the refresh timer starts and stops, when a cached action is cleared, when a package goes into an empty cache, when an older package with the same request ID is replaced, and when a conflicting request is dropped (the branch that also removes 105 alongside 5 or 146). It calls LogUtils.d once, when the timer is destroyed. The helper is being renamed to LogUtil, and the info method is renamed from i to info. The debug method d keeps its name. Other classes, such as HttpClientTools, are moving to LogUtil.d in the same way. Until this file follows, its import and every call site point at a class that no longer exists.

The fix is mechanical. I switch the import to LogUtil. Every former LogUtils.i call becomes LogUtil.info with the same tag and message. The single LogUtils.d call becomes LogUtil.d. I am not adding a compatibility alias that keeps a LogUtils class or an i method alive. The surrounding files are already migrating call sites directly, so an alias would leave two names for the same thing.

I need to keep the tags and messages exactly as they are. That includes the Chinese tags such as "开始刷新" and "停止刷新" and the hex-formatted request IDs built with Integer.toHexString. I also need the levels to stay the same: info calls stay at info and the destroy message stays at debug. The calls inside the synchronized (mLock) blocks stay where they are, so locking and cache behaviour do not change. Only the logger symbol changes. The one thing to confirm is that LogUtil.info takes the same (String tag, String message) pair as the old i. I am inferring this from the parallel d usage and it still needs a check in the utility itself.

Beyond this file, any other caller of LogUtils elsewhere in the project has to be migrated too, or the build still fails. A project-wide search for "LogUtils." and the old import is worth running. None of this affects refreshCache handling, the isTimerRun flag or timer cancellation.

Testing is mostly a matter of compiling. A useful small check is that starting and stopping a refresh for an intent action still logs the start and stop messages at info level. Adding the same request ID twice should log the replacement message and leave a single entry, confirming the logging path sits where it did before.